Activities such as SelfNewProductActivity still get their context through explicit getContext() calls. Elsewhere the code uses Kotlin property syntax. These calls should read the same way, with no change in behaviour, so that the code stays idiomatic and is easier to maintain.

In SelfNewProductActivity, getContext() is called in three places. initCount passes it to QBadgeView. The product-details click handler passes it to UMENGEvent, along with the "Product-details" id and banner name. smooth() passes it to TopSmoothScroller. Each of these is only a Java-style getter call, so I can switch them to the Kotlin `context` property with no change in meaning. This assumes the base class exposes getContext() as a property, which it probably does since it is a Java getter. I'll keep named arguments such as id, name and branch where they already appear. The badge gravity and the scroller's target position stay as they are.

The same cleanup runs across other activities. OriginalActivity can also drop a `!!` on the context. Its other getter and setter calls become property access, and some named arguments become positional. SearchGuideActivity builds its Intents the same way. A compile check plus a quick manual run should cover it: the badge sits on the cart icon, the UMENG event fires on item click, and smooth scrolling still hits the right index.